PortalAndHomeTest keeps its own private helper that waits for in-flight OkHttp calls to finish. The base test class waits for requests in a similar but separate way. The two waits should become one shared wait that subclasses can call. That way every test settles the same way, and no answer leaks into the next test.

Today PortalAndHomeTest has a private static settle() that polls the OkHttpUtils client's Dispatcher until running and queued call counts are both zero. It never looks at the main looper, so a response that has been answered but not yet delivered on the main thread can still be pending. The AppTestCase @After hook awaitRequests() has its own copy of the dispatcher check, and in each poll it idles the main looper before testing isIdle(). So the logic is duplicated and slightly different. An answer handled on the looper may also send another request, which is why the call counts and the looper state have to be checked together.

I'll give AppTestCase a protected static settle() that waits until the dispatcher counts add up to zero and the main looper reports isIdle(). awaitRequests() will simply call it. The new settle() no longer idles the looper inside the poll, so I need to check that await() itself idles the looper; the tail of await() does call idle(). Once that is in place, the subclass copy, its OkHttpUtils and Dispatcher imports, and its comment can go. Its existing callers will pick up the inherited method unchanged. Tests should confirm that no late response reaches the next test's setup.